The application class still calls helpers through old package paths and an unclear method name. It uses androidutils.ActivityUtils, imageloader.ImageLoader, a bare layout.J(...) call on the refresh header, and StateObserverImpl as the state observer. The rest of the app has moved to the common-lib ActivityUtils and the Glide-based image loader. The application class needs to point at the same components so everything resolves consistently and startup behaves as before.

Right now ApplicationReader finds the activity for a clicked view through androidutils.ActivityUtils.getActivity. It sets the refresh header's 70f height through an opaque J(md) call on RefreshLayout. It registers com.tormelin.common.modelInterfaceImpl.StateObserverImpl as observer 1, and it clears the image memory cache on idle through imageloader.ImageLoader. Other classes such as SearchFragment, SuspensionIconManager and SimpleSplashFragment now import app.image.ImageLoader plus com.tormelin.reader.glideimageload.GlideLoader, and SuspensionIconManager uses com.tormelin.commonlib.common.ActivityUtils. If the application class keeps the old references, image loading and cache clearing are split across two implementations, and the old packages probably can't be dropped.

I'm fully qualifying the new names at each call site rather than changing imports. That keeps the edit local and avoids clashes with any other ImageLoader or ActivityUtils still imported in this file. Replacing J with setHeaderHeight should keep the same 70f value. I still need to confirm that setHeaderHeight on RefreshLayout takes a float, and that ActionDispatcher implements the state-observer interface registStateObserver expects. The null-activity path in onClick must stay as it is: a view whose context has no Activity finishes nothing, and the click is still tracked. A test should check that the default header height is still 70, that the idle handler clears GlideLoader's memory cache once and returns false, and that observer 1 gets registered during init.